The subscription price card's button does not build. Its title row and toggle overlay are reached through helpers that no longer resolve, and the price card calls a card component that no longer exists. I want the card to compile and render as before: title row inside the button, toggle overlay on top.

Today `CardContentLambda` fills the Button's content with `createTitleComposable(title, labelColor, style, enabled, showIcon, showLabel)`. It then draws `SubscriptionScreens.ToggleOverlay(enabled, showBadge, onAction)` after the Button in the same Box, so the overlay sits above it. Both go through the `SubscriptionScreens` wrapper, which this code should no longer depend on. I will import `FooterBlock` and `ToggleOverlay` from `app.util` and call them directly. For the Button content, I wrap `FooterBlock` in a composable lambda and pass the same six values in the same order. That is simpler than keeping a helper whose only job is to build that lambda. The overlay keeps its place after the Button, so the stacking order does not change. `enabled` still reaches both the title and the overlay.

Other pieces change alongside this. `ThemeDimensions` has to exist in `app.theme` with a button minimum height, because this file imports it. `PriceCard` stops calling `subscription.CardContent` and builds `CardContentLambda` with the same 13 values. It then invokes the result, which probably works through an `invoke` operator that I still need to confirm. A test should check three things. The title row shows the passed text and style, with the icon and label following `showIcon` and `showLabel`. The overlay draws above the button and calls `onAction`. The disabled state still applies `disabledBackgroundColor`.